The item-click listener on the activity-list adapter (AntHDAdapter), and on several sibling adapters, is typed against a stray `listener.OnItemClickListener2` interface. That interface sits outside the app's own packages, while the project already has its own shared listener under `com.wang.taking.baseInterface`. The adapters should use the project's shared listener type so callers wire clicks the same way everywhere. The activity image should also reliably show the default placeholder while loading.

Right now AntHDAdapter stores an `OnItemClickListener2` from the bare `listener` package. It uses that type in the field, the `setOnItemClickListener` setter, and the `AntHDViewHolder` constructor. The sibling adapters do the same: ChoiceCouponAdapter, BankCardChoiceAdapter, ActiveChoiceAdapter, PopProblemAdapter, BalanceScreenAdapter and AntArticleAdapter. I want them all on `com.wang.taking.baseInterface.OnItemClickListener`.

I swap the type in every place it appears rather than adding a bridge. A bridge would keep two near-identical interfaces alive, and the point is to have one. Before doing that, I need to confirm that the baseInterface listener declares a click method the view holders can call as they do today, with the same parameters. If it differs, the holder click bodies need adjusting too. Every caller of `setOnItemClickListener` on these adapters probably passes an anonymous `OnItemClickListener2` or a lambda. Those callers need a look and an update so they pass the shared type, and after that the old interface may be removable.

In the same file, the Glide builder calls `.U(R.drawable.image_default)`. It is unclear what that method is. The intent is plainly a loading placeholder, so I use Glide's `placeholder` with the same drawable and keep the surrounding `RequestBuilder` cast and `into(holder.picImage)` unchanged.

A test should pin two things. First, a click on an item reaches the registered listener with the right position. Second, the placeholder drawable is requested for the image.